The appearance setting's theme choice (auto, light, dark) uses an enum called `ThemeMode2`. The numbered name says nothing about its role and reads like a duplicate. The type needs a clear, descriptive name across the settings code so readers know what it represents.

`SettingsDraft.theme` is typed as `ThemeMode2` with a default of `AUTO`, and the type has three constants: `AUTO`, `LIGHT` and `DARK`. The "2" suffix gives no hint that this is the user's theme preference. I'm renaming it to `ThemeSetting`, which fits next to `LanguagePreference` and `FontSize` in the draft. I'm doing a full rename rather than a typealias, because an alias would keep the confusing name usable. The type is used well beyond this file:
- `AuthProfileViewModel`'s `updateTheme`, its `themeSetting` setter, and the raw-to-draft and draft-to-raw `when` mappings
- the dispatcher and label-mapper switches and the function-reference casts
- the settings screens that call `getEntries()`

All of these have to move together or the build breaks.

The constant names stay the same, so behaviour should too. Parsing still maps "light" and "dark" and falls back to `AUTO`. Saving still writes "auto", "light" or "dark". `applyTheme` still receives the lowercased constant name. A test should pin three things down:
- a default draft's theme is `AUTO`
- raw strings round-trip through parse and save, with unknown input becoming `AUTO`
- the theme setter passes those same lowercase strings to `applyTheme`

The entries order the pickers display also needs to stay `AUTO`, `LIGHT`, `DARK`.